Lambdas across the app return the unit value through an unclear alias, `d6.l_2.a`, and in one place `app.util.l_2`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The "Retry" button label lambda is one of them. Every unit-returning lambda should return the standard unit value, so the code is readable and consistent.

The `label` lambda for the "Retry" button draws the text through `c0.j6_2.b` and then returns `d6.l_2.a`. Callers of a `Function3` only need some value back, so nothing depends on which object this is. The problem is readability and consistency: `d6.l_2.a` is an unclear name for what is presumably the unit value. Many other classes do the same thing, in `c()`, `l()`, `o()` and `k()` overrides, in local `unit` variables, and in a Room-style callable. The clear choice is `kotlin.Unit.INSTANCE` everywhere. I will not add another local alias, because that only renames the obscurity.

Typed locals such as `final d6.l_2 unit` need their type changed to `kotlin.Unit` as well. Where the class was imported, as `app.util.l_2` in `SetFlagAction`, the import has to change too. After that I still need to check whether any reference to `d6.l_2` remains, and only then retire it. A test should confirm that lambdas such as this label still compose and render "Retry" as before.